The label composable that renders the chat bot, default language and Pashto labels is hard to read. Its constructor argument is called `i`. The composer flags parameter of `invoke$renderLabel` is also `i`. The local copy of the kind is `i2`, and the resolved string is `strC1`. None of these names say what the value is, so every reader has to trace each one back before they can follow the switch. I want the names to describe their role: the kind, the composer's changed flags, and the label text. Behaviour must stay exactly the same.

`LabelComposable` holds an integer `kind` and switches on it in `invoke$renderLabel`. Kinds 0 and 1 resolve `R.string.chatBot` and draw it with the primary color from the local color scheme. Kind 2 resolves `R.string.defaultLanguage` and kind 3 resolves `R.string.pashtoPs`. Any other kind falls back to `R.string.chatBot` with default styling. Every branch first checks whether the incoming flags masked with 11 equal 2. If they do and the composer can skip, it calls `O()` and returns early.

The logic is fine. The trouble is the names. The constructor takes `i` and stores it into the field `kind`. The method's flags parameter is also `i`, so two unrelated meanings share one letter in the same class. The local `i2` is just `this.kind` copied, and `strC1` echoes the helper `C1` instead of describing the value, which is the label text. Readers lose time working out which `i` is which, especially next to the skip check's bitmask.

My plan is a rename only. The constructor parameter becomes `kind`, matching the field it fills. The flags parameter becomes `changed`, since it carries the composer's change bits that the mask is tested against. The local copy of the field becomes `kind` as well. It shadows the field inside the method, but it holds the same value, so nothing can drift. The resolved string becomes `label`.

I considered restructuring as well, for example pulling the repeated skip check out of the five branches or merging the two identical chat bot cases. I am leaving that alone. It would change the control flow, and the existing comments about the 11 mask and the 131066 versus 131070 default bits are tied to how each call is laid out. A rename keeps the change easy to review and guarantees the same calls to `j6_2.b` with the same arguments.

There are some edge cases to watch. The name `changed` must not collide with anything else in the method, and `label` must not clash with any field. Java allows a local to shadow a field, so the local `kind` is legal, but I must keep the constructor's `this.kind = kind` qualified. The fallback branch for unknown kinds has to keep its `R.string.chatBot` resource and its 131070 default flags. The public static instances such as `CHAT_BOT_LABEL` pass a literal to the constructor, so the parameter name does not affect them. Other callers of `invoke$renderLabel` probably pass arguments by position, but I still need to look at how the class's invoke method forwards to it. The related files in this set also need a look to confirm they only rename.

Since behaviour should be identical, a test should pin down the output for each kind. Kinds 0 and 1 render the chat bot string in the scheme's primary color. Kind 2 renders the default language string and kind 3 renders the Pashto string, both with default color. An unknown kind renders the chat bot string. Changed flags whose masked value is 2 should skip only when the composer reports it can skip.